On the register screen, pressing back on a later registration sub-page sometimes closes the whole screen instead of stepping back one sub-page. Back should return to the previous registration step, such as the code page, and only leave the screen from the first step.

In LoginAndRegisterActivity.dispatchKeyEvent, a first back press (ACTION_DOWN, repeat count 0) steps RegisterFragment back one sub-page only when currentIndex == 1. Otherwise the activity finishes. That hard-coded position probably assumes the register fragment always sits at index 1. When the page order differs, or the register flow is opened at another position, the check fails and the user is thrown out mid-registration. I will instead check whether fragments.get(currentIndex) is a RegisterFragment, with a bounds guard on currentIndex < fragments.size() so an index out of range cannot throw. This ties the behaviour to the page type, not to its place in the list.

In the AccountsTest registration test, after the failed register attempts, I dispatch a back ACTION_DOWN to the register activity. I then assert that it is not finishing and that RegisterFragment.fragment_index has dropped to 1. This pins down the step back to the code page. It needs a KeyEvent import and a RegisterFragment import.